Turning on a gate's geofence in the gate editor does not make the app watch that gate. Today the open and close fences are only registered when a test or the background flow adds them by hand. Saving the switch on should register the gate's fences, so that entering the area opens the gate. Saving it off should drop them again. The edit test for J8 should cover this end to end (B7), including firing a real fence transition and checking that the gate opens. That needs the geofence and job-running test plumbing to be usable by any test that drives the app.

The production side of this is small. The list fragment's bindAutomatisms feeds each fetched list to the loader and the list adapter, but never to the geofences. ProdAdapter.updateGeofence has an empty body. So a gate saved with geofence_active true never gets its "O" and "C" fences. I plan to have bindAutomatisms call mAdapter.updateGeofence with the list. updateGeofence will then hand the list to removeGeofenceOpen, which probably registers or removes each gate's fences according to its geofence flag. I still need to check that helper's exact behaviour before I rely on it.

Because every list refresh now reconciles fences, a gate whose server record has the geofence off will probably lose any fence added by hand. The background geofence test adds a fence directly through the adapter and then refreshes. It therefore first has to PUT the automation with geofence_active true and geofence_range 50, so the server state matches the fence it expects to find.

The file I am editing is the shared abstract AppDriver. The gate edit test needs two helpers that BackgroundTest keeps private: one that plays location services and one that plays the job scheduler. The first, transition, builds the triggering Geofence, serializes it, and sends the fence's PendingIntent with the transition and geofence_list extras that GeofencingEvent.fromIntent reads. It then idles the main looper and runs the control jobs. The second, runControlJobs, builds a proxy IJobCallback on a Binder. It creates RemoteAutomatismControlService, binds to it, and calls startJob with JobParameters for the service's JOB_ID. The proxied dequeueWork hands out the queued items one at a time. Once it returns null, the drained flag is set, the helper awaits it, and it idles the looper.

Both helpers depend on the JobSchedulerImpl shadow that keeps each enqueued JobWorkItem in a static deque and still calls through to Robolectric's enqueue. I am moving all three into AppDriver rather than copying them into GateDriver. Copies would drift, and BackgroundTest already extends AppDriver. The helpers become protected. WorkQueue stays a public static nested class so that @Config(shadows = ...) can name it. BackgroundTest will refer to it as AppDriver.WorkQueue, and GateEditTest can refer to it through GateDriver as an inherited member. AppDriver also needs the imports these helpers use, such as the job classes, SafeParcelable, Geofence, Proxy and ConcurrentLinkedDeque.

A few edge cases matter. The deque is concurrent because the service's job engine probably dequeues work off the main thread while the test thread polls. The deque is static, so leftover items could leak between tests. runControlJobs drains it fully each time, and it fails with "no work enqueued" when it is called with nothing queued, which catches the case where a transition silently did nothing. A test class that forgets the shadow config will hit that assertion instead of hanging.

The test for this pins down several things. Before any edit, the gate has no fences. After saving the name, position, 300 radius and the switch on, the server shows geofence_active and both fences are registered. An ENTER transition on the "O" fence drives the gate position to "100". Reopening the detail, toggling the switch off and saving returns to the main activity with both fences gone.